The rite editor screen gets its expand chevron from a project-local helper, `CardIcons.expandIcon()`, and aligns its undo snackbar through a local `BoxScopes.instance` wrapper. Other screens do the same thing for their icons and box alignment. We want these screens to use the stock Compose Material icon and the standard box-scope alignment instead, so the UI matches the framework defaults and there are fewer private wrappers to maintain.

In the rite editor, the collapsible header ends its row with `LabelStyles.icon(CardIcons.expandIcon(), …)`, tinted `BrandColors.mutedColor`. The undo snackbar's modifier comes from `BoxScopes.instance.align(base, bottomCenter)` and then gets 16/8 padding. Both go through project-local helpers even though Compose provides the same things. For the icon I'll call `ExpandMoreKt.getExpandMore(Icons.Filled.INSTANCE)`, which is what `Icons.Filled.ExpandMore` resolves to when called from Java. For alignment I'll use `BoxScopeInstance.INSTANCE.align`. The other arguments and flags stay as they are, so the composer group structure and remembered values keep the same shape.

This has to match the sibling screens that make the same swap: people, chevron-right and trophy icons, another `BoxScopeInstance` alignment, and the rectangle shape. Afterwards I should probably check whether `CardIcons` and `BoxScopes` still have any callers, or whether they can be deleted. The material-icons dependency also needs to be on the classpath. A test, or a screenshot check, should confirm that the header still shows a downward expand glyph in the muted tint, and that the undo snackbar still sits at bottom-center with the same padding.